The profile screen's code uses names that don't match what they hold, and that makes it easy to misread. In the check that shows or hides the change-password button, the variable named as if it were a user name actually holds the account's auth provider. In the date-of-birth picker, the callback's parameters carry meaningless numeric suffixes. The value used for the adult-driver check is a year difference but is named like a yes/no question. Please give these clear, accurate names. Nothing the user sees or experiences should change.

In `checkIfItIsGoogleOrFacebook`, the result of `getAuth_provider()` is stored in a local called `userName`. That name suggests a display name, but the value decides whether `btnChangePassword` is shown: VISIBLE when it is null, GONE otherwise. A reader could easily think the button depends on a missing user name. Renaming it `authProvider` makes the condition read as what it is, "no external provider, so a password can be changed."

In the `DatePickerDialog` callback, the parameters are `year1`, `month1` and `day1`. I want the conventional `year`, `month` and `dayOfMonth`, which match what they feed into `calendar.set` and `ageAccurate.set(Calendar.DAY_OF_MONTH, ...)`. A Java lambda parameter cannot reuse the name of a local in the enclosing method, and the suffixes may have been added to avoid exactly that clash. So I still need to look over the whole enclosing method, including the part around `c`, and confirm there are no locals named `year`, `month` or `dayOfMonth`. If there are, it won't compile and I'll have to pick different names.

`checkIsItAdultDriver` holds the current year minus the selected year, stored as a double. It reads like a boolean, yet it is compared with `< 18` and `== 18`. `ageInYears` describes it better. Its own comment already says it ignores month and day, and the `ageAccurate` versus `ageCal` comparison handles the case where the difference is exactly 18. I am keeping the type and every comparison exactly as they are. Whether that age logic is right is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

This change touches nothing outside this method and `checkIfItIsGoogleOrFacebook`. No other file should be affected, because these are all locals and lambda parameters. Since behaviour must stay identical, tests should pin down what exists now. The change-password button should be visible only when the auth provider is null. For the date of birth, a year difference under 18 should show the `driver_should_be_adult` toast, a difference of exactly 18 should go through the `ageAccurate` check, and larger differences should pass the age check. Running these before and after the rename confirms it changes nothing.